The list that shows the values of the selected filter group duplicates another picker list. Both show a name with a check mark while the value is selected, and both report a tap to a listener. The two copies can drift apart, so a fix or a look change made to one picker can miss the filter values. I want the filter value list to reuse the existing picker rows. It should behave exactly as it does now: it shows each value's name, shows the check only while the value is selected, and reports a tap with the value and its position so the screen can flip it and redraw the row.

Today SubFilterAdapter is a full RecyclerView.Adapter of its own. It inflates R.layout.item_action and binds tv_name and iv_check through ButterKnife. It sets the check to VISIBLE or INVISIBLE from model.isSelected, and its click listener calls onActionListener.notify with list.get(getAdapterPosition()) and that position. Nothing in it is filter-specific beyond the FilterModel type. It uses the same item_action row as the wardrobe's ActionAdapter, which probably binds and reports the same way. That duplication is the whole problem.

I'll make SubFilterAdapter a thin subclass of ActionAdapter that just forwards context, list and listener to the super constructor. I prefer this to deleting the class and creating ActionAdapter directly at the filter screen. Keeping the type and its constructor signature means the filter screen's setup code needs no change, and the class still documents what the list is for. Pulling a new shared base class out of both adapters would also work, but it adds a layer when one adapter already does the job. This only works if ActionAdapter's constructor takes a Context, a List<FilterModel> and an OnActionListener<FilterModel>, and if it is open for subclassing. I still need to check that. If it is typed to some other model, it has to be changed or generalized in its own file.

Behaviour must not shift. The check should stay INVISIBLE rather than GONE when unselected, so row layout doesn't jump. A tap should still report the model at the adapter position together with that position. The old code did not guard against getAdapterPosition returning NO_POSITION, and whatever ActionAdapter does there is what the filter list will now get, so that is worth a look. A test should pin down three things: each row shows the FilterModel name, the check follows isSelected after the screen flips a value and redraws the row, and a tap delivers the matching model and position to the listener.